The HTTP request builder API is being renamed to a setter-style vocabulary (setUrl, addHeader, putParams, putParam, setBodyType). The courseware dialog still calls the old builder methods and no longer compiles against the updated builders. Port it so the attachment op-dot report and the attachment list load keep working.

Right now CoursewareDialog builds two requests with the old fluent names. The attachmentOpDot report chains post(), url(), headers(), header(...), params(...) and bodyType(...) on RequestBuilderFactory.formBuilder(). The attachment list load calls params("teachUnitId", ...) on Http.newJsonBuilder(). With the builders moving to setUrl, addHeader, putParams/putParam and setBodyType, these calls break.

I am mapping the calls one to one. The url stays the same, the Content-Type header and the signed params from buildSignedParams stay the same, and the body type stays CommonType. The explicit post() and the headers() step go away. I still need to confirm that the form builder defaults to POST, because if it doesn't, this report would silently change its method. The json builder keeps url(...) unchanged, which I should check against its new interface. Other callers of these builders elsewhere probably need the same port. A quick check should confirm that the op-dot request still goes out as a form POST with the signed params, and that teachUnitId is still sent on the list request.